RxBus events across the app are posted with bare integer codes such as 18 for web-page callbacks, 2 for schedule refresh, and 21 for order cancel. Nothing in the posting code says what a number means, and a typo would send an event to the wrong subscribers without any warning. The wanted outcome is that every post names its event, so readers and the compiler can tie posts to handlers. Behaviour must stay exactly the same.

In this JS callback class, every result for a web page goes out on RxBus under the literal 18 with a WebViewCallBackBean carrying the caller's id. It sends -1 when the activity reference is null or cleared, -1 when starting the activity throws, -1 when a permission is denied, and 200 on success. The same bare-number style appears elsewhere: 19 for metered fees, 2 for schedule refresh, 24 for order share, 14 for the login flag, 21 for order cancel, 10 for the first location result, 9 for city change, and 22 for the withdraw account update. I want each code to have one named definition and every caller to refer to it. That means importing RxBusFlags here and using MSG_WEBVIEW_CALLBACK_WEB_PAGE at all four post sites.

I'll use the existing RxBusFlags constants rather than add an enum or a typed event class. An enum would change RxBus's post signature and every subscriber along with it. Constants keep the integer values unchanged, so subscribers still matching on 18 keep working while they are migrated. The risk is a constant whose value differs from the literal it replaces, so I still need to check that MSG_WEBVIEW_CALLBACK_WEB_PAGE is 18 and likewise for the others. MSG_SCHDULE_REFRESH is misspelled but I'll keep it, since renaming it is a separate change. A test should assert that each constant equals its old number, and that a subscriber registered for the web-page callback still receives the -1 and 200 results with the right id.